The update download code in UpdateManager is hard to read and harder to trust. Several values are written as bare string literals or magic numbers: the storage permission name, the download-complete broadcast action, the download-id extra, and the shared-preferences mode 0. Booleans are named "flag", there are pointless null casts, and an unused counter is fetched from ActivityLauncher. I'd like this file tidied up to match the cleanup in the related UI classes, with the framework's named constants used in place of literals and every variable named for what it means. Behaviour must not change at all.

UpdateManager currently works but reads poorly. When it initializes, it loads saved download infos from the "AppCommonPrefs" preferences, opened with a literal 0, into a local called str. In the download path it checks and looks up "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string, in two places. pruneDownloads registers a receiver on a literal "android.intent.action.DOWNLOAD_COMPLETE" and keeps its state in a boolean named flag. DownloadCompleteReceiver reads the id from "extra_download_id" and reuses the name flag for a different meaning, namely that a matching info was found. There is also an AtomicInteger requestCode taken from ActivityLauncher.requestCounter that nothing uses.

The fix is mostly mechanical. Each literal should be replaced by the constant that names it: Context.MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID. These constants hold exactly the strings and values used now, so the same permission is checked, the same action is filtered and the same extra is read. That requires importing android.Manifest. Using the constants also means a typo gets caught at compile time instead of failing silently. I also want the two booleans renamed to hasPending and found, since one flag answers "is any download still pending" and the other answers "did this id match", and sharing a name hides that. str becomes savedInfos.

Next I drop the unused requestCode local and the AtomicInteger import. It is only a read of a static field into a local that never gets used, so removing it has no effect. I also remove the (String) null casts on getExternalFilesDir and setDestinationInExternalFilesDir. Each overload takes a String in that position, so a plain null still resolves to the same call.

I could have gone further and pulled the repeated "com.android.providers.downloads" checks or the "AppCommonPrefs" name into shared constants. Those are app-specific strings, though, and not framework constants. Moving them would widen the change across other classes, so I leave them as they are. The goal here is readability with behaviour identical.

The other classes get the same kind of cleanup so the codebase stays consistent. MainActivity gets MODE_PRIVATE and loses redundant casts. AppStatusUpdater renames its listener field to receiver because it holds a PackageChangeReceiver. That field is public and MainActivity assigns it in onStart and reads it in onStop, so both uses must be renamed together. I still need to search the project for any other reference to updater.listener before renaming. UpdateMenuActivity gets clearer parameter names, and AboutFragment drops a condition that always holds, !TextUtils.isEmpty("/").

Testing mostly means confirming nothing changed. A test should still register the download-complete receiver only while some download is pending, and unregister it once none remain. A broadcast carrying a known download id should still remove the matching DownloadInfo, persist the list under "update_download_infos", and prune. A missing or negative id should still return early. The permission branch should still start the download directly when WRITE_EXTERNAL_STORAGE is granted, and fall back to the explanation path when it is not.